Signing in can leave the user stuck. If the server answers the token request but the payment-account check that follows fails (for example because the connection drops in between), the sign-in screen does not recover properly. The user does not reliably get the usual network-error message, and the sign-in button may stay disabled. Some error paths can even crash when the failure has no message. What is wanted is a readable network error, a usable sign-in button, and a retry that reaches the map. The registration flow should also keep working when the user leaves the app and comes back while the rules page loads.

In SignInPresenter the token request's success handler stores the auth and then goes on to further work, including the payment-account check. That handler never calls onDoneSubscription at the start. Its error-parsing block ends with a return@subscribe that runs whether or not getTokenError was found. The network-error paths build their text with error.message!!, so a throwable without a message throws instead of producing an error. SetupActivityRouter, SetupPresenter and RegisterUserPresenter build their error text the same way. detachView only clears mView and leaves mDisposable running.

I think these together cause the stuck screen. The first subscription is never marked done, so the follow-up failure arrives while the presenter still treats sign-in as in progress. The controls are probably not re-enabled. A null message, which a connection failure can easily have, blows up inside the error lambda. The unconditional return also cuts the success path short even when no error was parsed. RegisterUserPresenter has the same pattern in its token handler and in its error-parsing block.

The fix is narrow rather than a restructure of the chain. I call onDoneSubscription as soon as the token arrives, in both SignInPresenter and RegisterUserPresenter. I return early only when an error was actually parsed: inside the getTokenError branch, and under `errors != null` / `answer != null` in the register presenter. I replace every error.message!! with (error.message ?: "") so the prefix text is always shown. detachView also disposes and nulls mDisposable, so a request finishing after the view is gone does nothing, and a re-attached view starts clean. Wrapping everything in a generic catch would hide the crash without fixing the state.

Edge cases to keep in mind: the failure can come from the second request, not the first. An empty message still has to give text that starts with the network_error string. Disposing on detach must not break leaving the app and returning mid-flow. That is why I have newPhoneAcceptsTheRulesAndRegisters go through toRegistration with leaveFirst, calling AndroidHost.leaveAndReturn() after the rules page is requested but before its URL is checked and it is accepted.

The new test signInCanBeTriedAgainWhenTheAccountCheckFails has to hit the exact window: after the token response, before the account check. I click sign-in, then poll the paused main looper's queue size until it grows. While the test waits, only the request thread can post. Then I wait for the error text under AndroidHost.withServerDown. The test should check three things: the error view is shown and starts with network_error, the sign-in button is enabled, and a second click, with the server back, reaches MapActivity.